When a reader enters a custom chapter count in the purchase dialog and confirms, nothing is bought. Confirming should buy that many chapters starting from the current chapter, download them, and reopen the chapter. A custom count is no use until it leads to an actual purchase.

In PositiveClickListener, the confirm handler copies owner.saleInfo. It clamps the entered count to between 1 and getSurplusChpCount() and stores it as the value. It then calls setType(0) before tagging the view and passing it to the grid's listener. That overwrite discards the fact that this is the custom offer (type 1). The reader can no longer tell it apart from an ordinary sale, so it simply follows the offer's link like any other. I'll stop resetting the type so type 1 survives the copy.

The reader's onSaleSelected then branches on getType() == 1. For a custom offer it records the purchase chapter index and runs a worker that prices, buys and downloads from that chapter. That count includes the current chapter. Every other type keeps going through showSaleInfo. A null info must still fall through to the old path.

The test should enter 5 with 100 coins, starting at the fourth chapter. It should check that 50 coins are spent and that chapter 7 is owned but chapter 8 is not. It should also check that the eighth chapter's file for 4008 is on disk, that 4009's is not, and that the current chapter index is 3 afterwards.